The composable lambda bodies, including the detail scaffold content's g method, take parameters named o, o1, o2. These names say nothing about what each argument is, so the casts below are hard to follow. The parameter names should describe the scope, composer and changed-flags arguments.

Right now g(Object o, Object o1, Object o2) casts o to v.v_2 as the DetailScaffold receiver scope, o1 to Composer, and o2 to the int changed mask. Nothing about that works badly. The trouble is that anyone reading the skip logic after it, the mask 17 check and the comment about composer.skipToGroupEnd(), first has to work out which positional Object holds which value. My plan is to rename the parameters to scopeArg, composerArg and changedArg. I keep the typed locals scope, composer and changed exactly as they are, so the rest of the body and the checkNotNullParameter call stay untouched. I am only renaming, not changing the method signature types, because g overrides the interface method on A3.f_2 with Object parameters.

The same pattern shows up in the other lambda classes, for example the BoxWithConstraints content and the list item lambdas that take an index. I'll rename those consistently, using indexArg where an index applies. Behaviour doesn't change, so the only thing to check is that the code compiles and existing UI behaviour is the same as before.